The Butter Knife view binding for the help screen, like the other binding classes, calls the library through unclear names such as `c_2.a` and `c_2.b` imported from `butterknife.a`. That is hard to read and does not match the library's real helper API. The bindings should use Butter Knife's actual named helpers so they stay readable and build against the real library.

The help fragment's binding constructor fills four fields. It uses `c_2.a(source, id, description)` for the untyped views `faqContainer` and `chatContainer`. It uses `c_2.b(source, id, description, Class)` for `appVersion` as a TextView and `container` as a LinearLayout. From how they are called, `a` is the plain required-view lookup and `b` is the typed required lookup. So they map to `Utils.findRequiredView` and `Utils.findRequiredViewAsType` from `butterknife.internal`. I could add a local shim class named `c_2` that delegates, but that would keep the opaque names alive. Pointing straight at the library names is cleaner.

The ids, description strings and target classes stay exactly as they are, so binding behaviour should not change. The sibling bindings need the same treatment: click listeners move to `DebouncingOnClickListener` with `doClick`, and `Unbinder.a()` becomes `unbind()`. This class extends `ClarityBaseFragment_ViewBinding`, so its overridden method further down still needs a look to confirm it matches the parent's renamed signature. A test should inflate the help layout and check that all four fields are bound. It should also check that a missing id fails with the field's description, and that a wrongly typed view fails.